The alarm receiver reaches the app's preferences through its own companion accessor and writes the alarm settings back through a raw save call. Other parts of the app, such as the player service, the stack widget and the push-message service, are moving to the single shared radio.db preferences store. The receiver should read and write through that same store. Then the day check, the alarm repair and boot-time rescheduling all work on the same alarm settings that the alarm screen and the rest of the app see.

Today `MyAlarmReceiver` calls `RadioPreferences.Companion.forContext(context)` in three places. `isEnabledForToday` uses it to read the `RadioFilter` for the DAY_OF_WEEK check. `ensureAlarmsExist` uses it to read the settings and, when scheduling fails, to write them back as Gson JSON under key 40 with `saveRaw`. The boot/reschedule path uses it to hand `getSettings().withEnabled(true)` to `AlarmScheduler.schedule`. Other components in this move get their store from `RadioPreferences.sentinel.load(...)`, and `GcmIntentService` stops building a fresh store per call. So the receiver is the odd one out. If its accessor does not resolve to the same instance, a repair it writes could go somewhere other code never reads.

I am switching every call to `(RadioPreferences) RadioPreferences.sentinel.load(context)`. The cast is needed because `load` evidently returns a general type; the other call sites cast the same way. I am also replacing `saveRaw(40, json)` with `put(40, json)`, so the repair goes through the store's normal write. I am not caching the store in a field. The receiver is short-lived, and loading per call matches the other sites. The branch logic stays as it is: the snooze short-circuit, `dayCount() > 0`, the separate try blocks, and `ensureAlarmsExist` returning the state it read before the repair.

A test should check three things. A failed schedule inside `ensureAlarmsExist` should leave the JSON under key 40 readable through the shared store's `getSettings()`. `isEnabledForToday` should reflect settings saved elsewhere in the app. The reschedule path should pass enabled settings taken from that same store.